The project does not build, so the wallpaper gallery app cannot be started at all. The photo gallery screen calls a device check, a title setter, a content-ad loader, a wallpaper compatibility helper and a permission-rationale dialog builder that do not resolve against the project's own helpers or the support library. The detail viewer has the same dialog problem and a page-scroll callback whose signature does not match the listener it implements. The app should compile and, when opened from the launcher, show the gallery titled "Black Aesthetic Wallpaper" with its thumbnails in the grid.

The gallery activity sets the static wallpaperEnabled flag once, at class load, from DeviceChecks.isWallpaperBlocked(). It sets its title with setActivityTitle, loads its content ad through ContentAds.load in two places (after setup and in loadAds), and builds its permission-rationale dialog with single-letter calls on android.support.v7.app.c.a, whose meaning is unclear. Its wallpaper path checks CompatUtils.isRestricted() and falls back through CompatUtils.runFallback. None of these names match what the project's helpers provide. DeviceChecks exposes isLimited(), which is true for the first Kindle Fire. AndromoActivity offers setActionBarTitle(int), which sets the support action bar title. CompatUtils offers prefersIntent(), hasFallback() and openFallback(Activity). So I change each call site to the name that actually exists, keeping its arguments and surrounding logic.

For the dialog I switch to the readable android.support.v7.app.AlertDialog.Builder API. The old one-argument button calls gave no label, but setPositiveButton and setNegativeButton need one, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same okListener they had before, and the dialog is still built with create() and then show(). The viewer's showPermissionRationale needs the same rewrite. Its onPageScrolled also has to take the third positionOffsetPixels argument, or it does not implement ViewPager.OnPageChangeListener.

For the content ad I call AdHelper.showAds with the content placement from AdConfig. I still need to check that AdHelper and AdConfig.Placement.CONTENT exist with that signature, because I am relying on them rather than on the old ContentAds.

On the wallpaper path, the comment and the SDK_INT < 9 test stay as they are; only the helper name changes. With prefersIntent() defined as below ECLAIR, the direct WallpaperManager stream runs only on API levels that are at least ECLAIR and below 9, and every other level goes to the ACTION_ATTACH_DATA chooser. The later hasFallback() branch now opens the system wallpaper picker through openFallback, which only applies where prefersIntent() holds. wallpaperEnabled still depends on the device model at class load, so on a first Kindle Fire it starts false.

A test should start the app the way a launcher does. It should resolve the MAIN/LAUNCHER activity, build it with Robolectric, and assert that the action bar title is "Black Aesthetic Wallpaper" and that the recycler grid shows 3 thumbnails. That confirms both that the code compiles and that the title and grid are wired correctly.